The quest set requirements request can carry only the quest key today. There is no way to say which keys the user actually selected, so the server cannot tell which options to apply. The request needs a repeated list of 64-bit keys as field number 2, next to the existing quest key.

Messages that omit the list must still parse and behave as an empty selection, and the existing quest key must work exactly as it does now. Callers need the usual builder operations to fill, replace, extend and clear the list.

Right now `QuestSetRequirements` is a lite generated message with a single field. `questKey_` is field 1 and holds a message reference: `clearQuestKey` sets it back to null, and the getter presumably falls back to a default instance. The private constructor does nothing, and the `Builder` only exposes the quest key operations, each done through `copyOnWrite` on the instance. The `BUILD_MESSAGE_INFO` branch lists only `"questKey_"` in its objects array, and its info string describes a one-field message. So a selection made on the client has nowhere to go on the wire, and that is the need.

I'll add a repeated int64 field, `selectedKeys_`, with field number 2. I'm using `com.google.protobuf.Internal.LongList` rather than a boxed `List<Long>`, matching how `DrameLiaRequest` handles its `userIntroduceKeys_` list. That keeps the primitive storage and the `isModifiable`/`mutableCopy` contract the lite runtime expects. I could pack the keys into a string or wrap them in a nested message, but either would need custom parsing on both ends. A plain repeated scalar field is what the schema naturally calls for, and older readers skip it as an unknown field.

The runtime only learns about the field through the objects array and the info string, so both must change together. The objects array gets `"selectedKeys_"` appended after `"questKey_"`, in field order. The info string has to be regenerated so it declares two fields and the matching repeated long type for the new entry. If the name list and the info string disagree, parsing breaks when the runtime first builds the message info, so I'll take both from the same generation rather than editing one by hand.

There are a few edge cases. The constructor must set `selectedKeys_ = emptyLongList()` so the getters never hit null on a fresh or default instance. `clearSelectedKeys` resets to that same empty list, not to null. The empty list is immutable, so `setSelectedKeys`, `addSelectedKeys` and `addAllSelectedKeys` all call `ensureSelectedKeysIsMutable` first, which swaps in a mutable copy only when needed. `setSelectedKeys` with an index past the size will throw, the same as a normal list. The builder's `getSelectedKeysList` wraps the instance list in `Collections.unmodifiableList`, so callers cannot change the message behind `copyOnWrite`'s back. Messages that lack field 2 simply produce an empty list.

Beyond this class, the `QuestSetRequirementsOrBuilder` interface needs the three read accessors that the new methods override. The .proto definition should gain the field so future regeneration keeps it. Call sites that build this request probably need to start filling the list from the user's selection, and that still needs a look.

A test should round-trip a message holding several keys, including 0, a negative value and `Long.MAX_VALUE`, and check both order and values. It should parse bytes that contain only the quest key and confirm the list is empty with a count of 0. It should check that `questKey` survives alongside the list. It should confirm that changing a builder made from an existing message leaves the original's list untouched, and that the builder's returned list rejects modification.